The course presenter decides whether each live-course response succeeded by comparing its code to a bare literal 1, and it does this in several places: the filter request, the course list and week schedule pair, and the per-tab course list. The meaning of that number is hidden, and the checks could drift from the rest of the app's idea of success. All of these checks should use the app's shared definition of a successful result, and the behaviour should stay the same.

Right now every onData callback in GoToCoursePresenter checks `code == 1`. For filters, success calls bindFilters and anything else calls mView.showNetError. For the course and schedule pair, courseResult and detailResult are checked separately, so one can bind while the other fails. Only a successful detailResult binds the week courses and ends the loading through dissDialogLoading and requestComplete. For the tab list, success calls appendCourseList and failure only ends the refresh. I want to keep all these branches exactly as they are and only change what each one compares against. LiveResult already has a SUCCESS constant, so I'll compare against that instead of 1. I'm not adding a helper such as an isSuccess method, because that would mean touching another class for four comparisons.

This only keeps the same behaviour if LiveResult.SUCCESS really is 1, so I need to check its value before relying on it. The filter comment still says "a code of 1 is treated as success". It stays correct only while that holds, so I should confirm it too. A test should pin down that code 1 still takes each success branch, that any other code still takes the matching failure branch, and that the course and schedule results are still handled independently.